When the login view model's navigation state is Login, the app navigates to the main login screen from inside composition. Every recomposition of WGUNavigation while the state stays Login pushes the screen again, stacking duplicate login destinations. Navigation should happen once per state change, with only one login screen on the back stack.

Right now WGUNavigation reads loginViewModel.navigationState through collectAsState and calls navController.navigate directly inside a when block during composition. That is a side effect in the composable body. Any recomposition while the value is still Login calls navigate again. So MainLoginScreen gets pushed over and over. The fix is to read the state into a local and run the when inside LaunchedEffect keyed on that value. Then the navigate call runs once per distinct state, not once per recomposition, and other states still leave the destination alone.

I'll also pass launchSingleTop = true. The effect restarts when this composable leaves and re-enters composition, and the state can return to Login later. If the login screen is already on top, it won't be duplicated. A test should drive the state to Login, force several recompositions, and assert that the back stack holds a single MainLoginScreen entry.